The settings code works, but almost nothing in it is called what it does. In the feedback manager, the function named for vibration actually changes the timer, the one named for the minus button changes notifications, and so on. The settings class stores the sound preference in a field called showTimer. Every caller has to know these mismatched pairings, and a comment warns not to change them. Each setting, its accessor and its update function should carry the name of the preference it really controls. Users must see no change, and every saved preference must load as before.

Today each update function in FeedbackManager writes one CounterSettings field and saves one SpManager preference. The field and the preference agree with each other, but neither agrees with the function's name. For example, updateShowPercentState sets isVibrationEnabled and calls saveVibration. updateShowNotification sets isShowStats and calls saveVolumeControl. updateIsShowLapCountState sets isAutoReset and calls saveShowPercent. CounterSettings has the same problem: showTimer is loaded from getSound, soundEnabled from getMinusButton, showStats from getVolumeControl, autoReset from getShowPercent, confirmDelete from getIsShowLapCount, smartSort from getTutorial, and remindersEnabled from getTimerEnabled. MainActivity makes it work by pairing each menu item with whichever oddly named function happens to do the right thing, such as calling updateShowPercentState for action_vibration.

What actually runs is consistent: each body touches the right preference key. The problem is the names. So I rename, and I leave the bodies' effects alone. I could instead rewrite each body to match its current name, but that moves logic between functions. Mixing up a key or a save call that way would quietly corrupt what users have stored. Renaming the functions to fit their bodies, and the CounterSettings fields to fit the getter they are loaded from, keeps every read and write on the same preference key. The other choice the code suggests is to keep the mapping and document it better. That is exactly what the warning comment in CounterSettings already does, and it is the reason this is hard to maintain. I would rather replace that comment with one saying each field reads the preference it is named after.

In FeedbackManager this means several swaps. The sound-pool gate in initializeMediaPlayer and playSound reads isSoundEnabled instead of isShowTimer, and updateSoundState writes it. The function now called updateShowTimer becomes updateIsShowLapCountState and sets isShowLapCount. updateVolumeControlState becomes updateMinusButtonState. updateMinusButtonState becomes updateShowNotification, and its body still sets isNotifyEnabled. The other functions rotate the same way, and the tutorial setter writes isTutorialEnabled.

Because these are swaps, the names can collide during the edit. An old name often becomes a new name on another function. Every call site in MainActivity has to be switched in the same step, both in the menu handler and in showCounter, onKeyDown and the checkbox setup. Otherwise a toggle will quietly call the wrong function. Anything else that calls these functions or the old CounterSettings accessors also needs a look. While I am in SpManager, I will fix the not-initialized log text, which names the wrong class. I will also rename the misleading minusButton parameters in saveVolumeControl and saveShowPercent, and the parameter s in saveTheme.

Edge cases: the SharedPreferences key strings such as "VOLUME_CONTROL" and "PERCENT" must stay exactly as they are, so existing installs keep their values. init still sets a fresh CounterSettings before initializeMediaPlayer, so whether the sound pool is built still follows the stored sound preference, now read under its real name. The fallback when settingsData has no value is still false.

A test should pin down the mapping from each menu action to a preference key. Toggling each item should flip only the matching CounterSettings accessor and persist only the matching key. A newly built CounterSettings should read each stored value into the field with the same name. With sound off, playSound should do nothing, and with sound on it should play the loaded sound. Hiding the minus button, timer, lap count or percent should hide exactly that view.